On the prepaid refill ticket screen, a failed first-page load shows the error layout but leaves the pull-to-refresh spinner running. The empty view also appears when a later page comes back empty, and it stays visible after a load that does return vouchers. Each of these states should appear only when it applies.

Today the failure callback shows errorLayout for page 1 but never calls refreshlayout.finishRefresh(), so the refresh indicator keeps spinning over the error. The success path does call finishRefresh, so only the failure path needs it. In the success path, any null or empty voucher_list makes llTicketEmptyControl visible, even on page 2 and beyond, where rows are already shown. Nothing ever hides that view again, so after a refresh that returns tickets it still sits there.

I'll finish the refresh in the page-1 failure branch. I'll also show the empty view only when page == 1 comes back empty, and set it to GONE whenever a non-empty list is passed to adapter.setData. An empty later page still leaves the adapter rows untouched, and the hasmore handling stays as it is. I'm not sure whether errorLayout is hidden on a later success; that still needs a look. Tests should cover a first-page failure stopping the refresh, an empty page 2 not showing the empty view, and a non-empty load hiding a previously shown empty view.